The name-change dialog's confirm listener is built against an old text field widget, one from the common UI widgets package with getInputText. The shared styled text field now lives elsewhere and uses the standard text accessors. Until the listener follows, the dialog won't build against the consolidated widget, and players can't confirm a new name.

ConfirmNameListener reads the entered name through nameField.getInputText(). It trims the result and stores it on the owner dialog. Then it rejects names whose length is below NameChangeRules.MIN_NAME_LENGTH or above MAX_NAME_LENGTH, or that fail NameChangeDialog.isValidName. The field type it imports comes from the common ui.widgets package, but NameChangeDialog and RandomNameListener are moving to the StyledTextField in common.text.label. That class exposes getText/setText, so the listener has to switch both its import and its accessor. Otherwise the field it is handed no longer matches its declared type.

I keep the trim-then-validate order exactly as it is, so surrounding spaces still don't count toward the length bounds. One thing still needs a look: the dialog now shows the "your name" prompt as message text rather than as the field's actual text. So getText() should probably return an empty string for an empty field instead of the prompt, and that then fails the minimum-length check. A test should pin down that an empty or whitespace-only entry is rejected. It should also check that a valid name padded with spaces is stored trimmed.